The repository behind the customer support message screen is named CustomerSupportRepository, which is too generic. It sits in the message feature package and only serves that screen. It should carry a name that matches its message scope, so it is clear which support flow it belongs to. Construction and behaviour should stay unchanged.

ContactUsRepositoryFactory holds two providers, one for CustomerSupportApi and one for the RequestHelper it calls cache. It builds a repository only when get() is called, through the static newInstance. Its generic type and both return types name CustomerSupportRepository. CustomerSupportMessageViewModel also imports and injects that type. The class lives under features.customersupport.message.repository, so the generic name suggests a wider scope than it has. I'm renaming it to CustomerSupportMessageRepository. That matches the package and the view model's customerSupportMessageRepository field.

This is a pure rename. The constructor arguments stay api and cache, and the lazy per-call construction in get() is untouched. The factory keeps its name because renaming it would spread the change further. The repository class itself, the view model import and any module or test that refers to the old name all need updating. A grep should confirm nothing still refers to it. No behaviour changes, so a test only needs to check that ContactUsRepositoryFactory.get() still returns a new CustomerSupportMessageRepository built from what the providers supply at that moment.